The question screen that shows a trip's route on a map only builds against oddly named, opaque types and methods for the map, markers, route line, bounds, tile source, location overlay and local broadcasts. It also refers to a dialog listener and a GPS locator type by names that no longer match the rest of the app. The screen should use the real osmdroid and AndroidX APIs and the app's current listener and locator names. Behaviour must stay the same: markers replaced by id, a blue route, zoom to fit, the live location overlay, and the close-question broadcast.

Right now the map code in this activity goes through names whose meaning is unclear. Markers are E0.e_2, with single-letter calls E, T, H and W to set the id, icon, title and position, and y() to read the id back. Points are C0.e_2, the bounding box is a_2, and the custom tile source is h_2. The location overlay is H0.d_2 wrapped around an H0.a_2 provider and switched on with C(). The route is a j_2 built as E0.k_2, filled through I() and coloured through Q(). Local broadcasts go through y.a_2.b(this) with c and e. None of this says what it does, and the activity also implements MessageDialog.ScrollListener and reads NetService2.locator as a GpsState with getLocation(), which no longer match what the rest of the app probably expects.

The fix is to spell every one of these out with the public API that each call clearly stands for. Marker becomes osmdroid's Marker, using setId, setIcon, setTitle, setPosition and getId. Points become GeoPoint and bounds become BoundingBox. The overlay base type in buscarMarcador becomes Overlay. The tile sources become TileSourceFactory.DEFAULT_TILE_SOURCE and XYTileSource. Location uses MyLocationNewOverlay with GpsMyLocationProvider and enableMyLocation. On the map view, q(null) is getIntrinsicScreenRect, the controller's d is setCenter, and T is zoomToBoundingBox. The broadcast helper becomes LocalBroadcastManager with registerReceiver and unregisterReceiver. The listener becomes MessageDialog.ResultListener, and the locator becomes GpsLocator with getLastLocation. I still need to check that those two exist with those exact names and that the activity's callback methods match ResultListener.

For the route I declare the variable as PolyOverlayWithIW and build it as a Polyline. That keeps the existing shape of a base-typed variable holding the concrete line. Typing it as Polyline directly would also work. But addPoint and getOutlinePaint are reachable from the base type, so nothing is gained by narrowing it. The colour is still set to blue once per point inside the loop, as it is now.

Argument order matters in the constructors. BoundingBox takes north, east, south, west, and latMax, lonMax, latMin, lonMin already line up with that. The XYTileSource arguments stay exactly as they are, with id "ghot", zoom 1 to 19 and the rest unchanged. buscarMarcador calls getId() on every Marker it finds. That is fine for markers this activity adds, since they always get an id. A Marker added elsewhere without an id would make equals throw, so that is worth a look. getLastLocation() may return null before a first fix, and loc.getLatitude() would then fail inside the try block. The current getLocation path has the same shape, and I will check how the surrounding catch handles it.

Nothing else in the file needs reshaping. The imports change from the short package names to org.osmdroid and androidx.localbroadcastmanager, and the ubicacionTripulne field changes type. Gradle has to provide the LocalBroadcastManager artifact alongside osmdroid. Registration in onCreate and unregistration in onDestroy must use the same manager and receiver so the close-question filter ".Activ_Pregunta.cerrar_pregunta" is still honoured.

A test should show that calling agregarMarcador twice with one id leaves a single marker at the newer position. It should also show that the route overlay appears with blue outline paint, and that with more than one tracked point the map zooms to the expected box. The location overlay should be added and enabled. A broadcast with the close action should reach the receiver while the activity is alive and stop reaching it after onDestroy. The dialog result callback should also still reach this activity.